The home audio presenter builds and filters its feed rows using bare integers for the row type, such as 1, 17, 18 and 29. Nobody reading it can tell which kind of row each number means, and it is easy to pick the wrong number or to mix up a type with the module id passed beside it. I want every row-type value in this presenter to refer to the named type values that HomeItem offers, so the code says what each row is. Behaviour, ordering and refresh logic must stay exactly the same.

The presenter builds its feed in mHomepageModels by constructing HomeItem objects with two integers. The first is the row type and the second is the module. Several places also read the type back. addCutOff avoids adding a header after another header by checking whether the last row's type is 1. The new-product refresh removes rows of module 18 with type 11 or 18. The guess-you-like refresh finds the last type-1 header of module 4 and removes rows with type 17 or 18. The loading-row removal checks for a trailing type 13. The two ui-type switches map "plate" to 18 and "list" to 17. All of these are bare literals.

The problem is readability and how easy it is to get wrong. HomeItem(3, 17) in the top-category code and HomeItem(22, 8) for the big gift look alike, but in the first one the 17 is a module, while 17 elsewhere is the list row type. The adapter that renders these rows probably switches on the same values under names. Keeping two vocabularies means that changing a type in one place silently breaks the other.

I plan to replace every literal that sits in a type position with the matching HomeItem constant, and nothing else. The mapping is: cut-off for 1, banner for 2, top category for 3, subject for 8, guess-like refresh for 10, new product video for 11, loading for 13, quality category for 16, undefined list and plate for 17 and 18, latest science for 19, undefined ad for 20, big gift for 22, play history for 26, and the multi list and multi plate ads for 29 and 30. I want these to be the existing HomeItem names and not new constants local to the presenter, so the renderer and the producer share one definition. Before relying on that, I need to check that each constant's value is identical to the literal it replaces, because any mismatch would change which view a row gets or which rows a refresh removes.

The main trap is the module argument and the module comparisons. Module ids use the same small integers. The 17 in the top-category constructor, the module == 18 and module == 4 checks, and the module arguments to addCutOff are all module ids, and they stay numeric. The explicit item.type = 3 assignment in the top-category loop is a type, so it becomes the top-category constant. The default int custom = 18 in the guess-you-like refresh is also a type value, but I leave it as it is here. Switching it to the plate constant would be a reasonable small follow-up.

Some comments still talk about "type 29 with module 12" or "types 17 and 18". They remain accurate because the values do not change, so I leave them alone. That said, they read oddly next to named constants and could be reworded later.

Nothing else needs to change, because this is a pure renaming at the call sites. A test should pin down that behaviour is identical. The built list for a given set of modules should contain the same type and module pairs in the same order. The guess-you-like refresh should still remove only the list and plate rows of module 4 while keeping the header and the refresh row. The new-product refresh should still remove only type 11 and 18 rows of module 18. The loading-row removal should still fire only when the last row is the loading type. Finally, consecutive addCutOff calls should still collapse into one header.